The message use cases compare web-service error codes against bare numbers such as 20, 85, 86 and -200. The meaning of each number lives only in nearby comments. Each code's meaning should be named once and shared by every use case, so the checks read clearly and cannot drift apart.

In OpenMessage, onDetailLoadingError sets OpenMessageState.INVALID_CREDENTIALS when errorCode equals 20. Every other code sets MESSAGE_DETAIL_LOAD_ERROR. The only thing explaining 20 is the comment above it. The same literal, along with 85, 86 and -200, is repeated in SendPollChoice, GetMessages, CloseOpenMessage, GetContacts and CreateMessage. If the service ever renumbers a code, each copy has to be found and edited by hand. I plan to put named values in a ResponseCodes class in the webservices package, next to WebServices, and compare against ResponseCodes.INVALID_CREDENTIALS here.

The named values must stay numerically identical to today's literals, so behaviour does not change. INVALID_CREDENTIALS must be 20. The sibling use cases need ALREADY_ANSWERED as 85, ANSWERING_CLOSED_MSG as 86 and LIST_SIZE_ZERO_ERROR as -200. I keep the existing comment because it still documents the service's numbering. A test should check that code 20 maps to INVALID_CREDENTIALS and that any other code, such as -1, maps to MESSAGE_DETAIL_LOAD_ERROR.